Dates stored through the multi-valued LDAP date attribute come out wrong. Each value carries a trailing "Z", which claims UTC, but the timestamp is actually written in the machine's default time zone. On any server not running in UTC, other directory clients read a shifted time. Values should be written, read back and matched for removal as true UTC, so the stored text means what the "Z" says, whatever zone the JVM runs in.

Today addValue, the getter that builds the Date array, and the removal by Date each create a fresh SimpleDateFormat("yyyyMMddHHmmss"). None of them sets a time zone, so all three use the JVM default zone, and addValue then appends "Z". Inside this class the round trip is consistent, because parsing stops before the "Z" and reads the digits in the same default zone. That is why the bug stays hidden locally. The trouble is that the stored string claims UTC while it holds local time. Any other LDAP client, and this class itself after a change of default zone, reads a shifted value. The fix has to be in formatting, parsing and removal together. If only the writer changed, reads and removals would disagree with what was written.

I plan to move the pattern and a UTC time zone into one private static helper, utcFormat, and call it from all three places. That stops them from drifting apart again. I keep creating a new instance on each call rather than sharing one field, because SimpleDateFormat is not thread-safe. Removal matches by exact string, so it has to format with the same helper. Values written earlier by this class hold local time, so they will now read back shifted. That may need a note or a migration, and other code reading these strings probably needs a look too. A test should set a non-UTC default zone, add a known instant and assert that the stored string is the UTC form. It should also check that reading back returns the same instant and that removing by that Date deletes the value.